In the coupon list, used and expired coupons sometimes show the right-hand background that belongs only to unused coupons. This happens after scrolling, when a recycled row that last showed an unused coupon is rebound to a used or expired one. Each row should look right for its own state, whatever the row showed before, so users don't mistake a spent coupon for a usable one.

In YouHuiJuanListAdapter's bind code, the state field picks a branch: "1" is used, "0" is unused, "2" is expired. Each branch sets llBgL, the tvClickUse background, its visibility and text, and the content colour. Only the "0" branch touches llBgR, setting it to youhui_r. The existing comment already admits that used and expired rows keep whatever right background the recycled view had. Because RecyclerView reuses holders, a used or expired coupon bound into a holder that last showed an unused one keeps youhui_r. The fix is for the "1" and "2" branches to clear llBgR with setBackgroundResource(0), and to update the comment so it says only unused coupons carry the right background.

I could reset llBgR once before the state checks. But every other property here is set explicitly in each branch, so setting it per branch matches that pattern. One gap remains: a state other than "0", "1" or "2" matches no branch and still inherits everything from the recycled holder, and that probably deserves a look. A test should bind an unused coupon to a holder, then rebind the same holder to a used coupon and to an expired one, and check that llBgR has no background. It should also check that unused rows still get youhui_r.